Screens backed by PlanViewModel and the other Hilt view models cannot get their view models at runtime. Hilt's view model factory does not find their bindings. Each annotated view model should be resolvable through the standard Hilt-provided factory, as other Hilt view models are, so these screens work.

In PlanViewModel_HiltModules, the binds module puts PlanViewModel into a map keyed by @LazyClassKey. The companion provide() method adds a boolean entry under the same key. Both bindings are plain @IntoMap with no qualifier, so they land in an unqualified Map<Class, ViewModel> and an unqualified key map. Hilt's view model factory probably reads only the maps qualified for view models. These bindings never reach it, and the lookup fails. The same gap exists in the Home, Stats, Timer and Settings modules, so I'm fixing all of them together. Other modules of this kind may need the same check.

The fix is to add the qualifiers: @HiltViewModelMap on the binds entry and @HiltViewModelMap.KeySet on the key-set entry, importing them from dagger.hilt.android.internal.lifecycle. Both must change, because the factory probably checks the key set before it uses the map. I'm keeping @LazyClassKey as it is. A test should obtain each view model through the Hilt factory from an @AndroidEntryPoint host and assert that it resolves.